In the group member list, tapping a member sometimes offers management options that the member shouldn't get. The "canManager" id check is a plain substring match, so id 1 also matches "12,31". Only exact ids in that comma-separated list should grant the options.

When a member is tapped, GcvAdapter decides whether showToManagerDialog gets true or false for the management flag. The first branch already wraps "currentAdminList" in commas and searches for ",userId,", so only whole ids match. The "canManager" branch calls contains(user.getUserId() + "") on the raw stored string. Any id that is a substring of another id in the list passes. With "12,34", id 1, 2, 3 or 4 would all wrongly get the manager entries.

I'll apply the same comma-wrapping to canManager so both checks behave the same. Parsing into a set would also work, but matching the neighbouring branch keeps it consistent and small. Edge cases: an empty canManager becomes ",," and matches no real id. The first and last entries match because of the added commas. Values with spaces after the commas still wouldn't match, and I'd probably confirm how that preference is written. A test should show that "12,34" grants 12 and 34 but denies 1, 2 and 23. I'll also fix the comment to say the list is comma-separated.